Language checks across the weather app compare the result of `WeatherUtil.isLanguage(context)` against bare integers such as 1, 2 and 3. Readers have to guess that 1 means Korean and 2 means Chinese. That makes the branches that build the smart notification text easy to misread or get wrong. The same goes for other magic values like dialog IDs and the city limit. The wanted outcome is for every such check to say in words which language it means, with no change in behaviour.

In `SmartNotification`, two message-building methods pick a format string based on `WeatherUtil.isLanguage(context)`. Each has a branch for `== 1` that builds the Korean month/day/hour forecast text. Each also has a branch for `== 2` that checks whether the locale country is "CN" to choose a forecast suffix. The integers carry the meaning without naming it. `LifeWeatherView` relies on a comment ("ko일경우") to explain that 1 is Korean, and `HourlyWeatherView` compares against 3. The fix is to refer to named language constants on `WeatherUtil` (`KOREAN`, `CHINESE`, `ENGLISH`) instead of literals. I'm putting them on `WeatherUtil` rather than a separate constants class because `isLanguage` lives there, so the meaning stays next to the method that returns it.

The constants have to keep exactly the values the literals had: Korean 1, Chinese 2, English 3. Otherwise branches would silently flip. I need to check `isLanguage` itself, and probably have it return the constants too. The two calls per method still evaluate `isLanguage` twice. I leave that alone, since caching the result isn't the point here.

The same cleanup applies elsewhere. `WeatherDetail` gets named `NotifyDialog` IDs and `WeatherConst.MAX_CITY_COUNT`, and a misleading `szTime` local in `HourlyWeatherView` becomes `hourOfDay`. A useful test would fix the device locale to Korean, Chinese (CN and another country) and English. It would then assert that the notification strings are identical to what they were before.